In the online visit chat detail list, messages start showing the wrong color or the wrong content after scrolling. Once a row has shown a Url message in the link color, a plain text message later bound into that recycled row still appears in the link color and stays clickable. A Url message bound into a row that last showed an image or audio can leave the text hidden or the old image or audio view showing. Every message should render according to its own type, whatever the recycled row showed before. Otherwise the conversation is misleading to read.

Today the Url branches in both bind paths call setTextColor with colorPrimary on tvMsg and set the text. They never touch the visibility of ivImg or tvMsg, and the second path does not touch llAudio either. The plain-text branches make tvMsg visible and hide ivImg, but they do not reset the color. They also leave alone whatever click listener a Url bind may have attached. Because the RecyclerView reuses holders, all of this state carries over. A text message lands in a row that last held a link and inherits the primary color, and probably the click action too. A Url message lands in a row that last held an image or audio and can end up with tvMsg still GONE.

The cause is binding that only ever sets state and never clears it. The fix is to make each branch fully describe the row it needs. For Url rows, the first path hides ivImg and shows tvMsg. The second path also hides llAudio, since that branch sits next to audio handling. For text rows, the color is restored and the click listener is cleared with setOnClickListener(null).

Restoring the color is the awkward part. I could hardcode a "normal" color resource. But the two bind paths are probably left and right bubbles with different default text colors from their layouts, and a single constant would flatten that. So before the first time I switch a TextView to the link color, I save its original ColorStateList from getTextColors(). I keep it as a view tag, keyed by R.id.tv_msg, an id that already exists. Later restores reapply that saved list. Saving only when the tag is null matters: otherwise a second Url bind on the same view would save the link color as the "original". If a view has never shown a link, there is nothing to restore and its default color is already correct, so the instanceof check doubles as a no-op guard. The helpers are static because they only touch the passed view.

Image rows in these branches already set their own visibilities. Other text-bearing types elsewhere in the adapter still need a look, in case they also inherit the link color. I'm not attempting that here beyond the two text branches.

A test should scroll or rebind the same holder through the sequences link → text, image → link and audio → link. For link → text it should check that the text color matches the layout default for that side and that tapping does nothing. For the other two it should check that tvMsg is visible and that ivImg and llAudio are gone. Rebinding link → link → text should also end with the original color rather than colorPrimary.